In EventProcessor, the field names are swapped against what they hold. The EventDatabaseManager is called `uploader` and the ReportManager2 is called `storage`, and one constructor parameter is named `noticeManager`. Anyone reading trackEvent or updateEvent gets a wrong idea of where events go. Rename them so each one plainly says what it refers to, with no change in behaviour.

Right now trackEvent builds a SolarEngineEventTable. It calls `uploader.insertEvent` only when `event.isStorage()` is true, then always calls `storage.noticeEvent`, all inside a try/catch that logs failures. updateEvent passes straight to `storage.updateEvent`. The trouble is that `uploader` is the database manager and `storage` is the report manager. The names are close to the reverse of their roles, since the thing that actually stores is not called storage. The Javadoc on updateEvent repeats the mistake by saying events go "straight to storage". I'll rename the fields and constructor parameters to `database` and `reportManager`, which match their types. I'll keep the call order, the isStorage condition and the exception handling exactly as they are, and correct the comment to say "report manager".

The fields are public final, so other code may read `uploader` or `storage` directly. That needs a check across the project before renaming. If there are callers, they need updating in the same change, or the public names have to stay. Constructor call sites are positional, so they are not affected. No new test is needed beyond compiling and running the existing ones. At most, a test could confirm that the database receives the insert only for storage events and that the report manager is always notified.